The max-lines chip group still sizes its expand button and icon through the old `app.image3.DimenUtil.dp2px` helper. Other code has moved to `app.DimensionUtil`. This file should use the same dimension utility so it builds against the current helpers and measures sizes the same way the rest of the UI does.

In `PvMaxLinesChipGroup`'s init block, the expand `FrameLayout` is laid out at 30 by 28 dp. Its centered `ImageView` is 12 by 12 dp. All four values go through `DimenUtil.dp2px(context, …)`, imported from `app.image3`. Nearby code, such as the history fragment, already calls `app.DimensionUtil` for things like status bar height. So this file is probably one of the last callers of the older helper, and it needs to follow the same API to keep compiling and stay consistent.

The fix is to swap the import for `app.DimensionUtil` and call `dpToPxWithContext(context, n)` with the same dp values. I keep the context-taking variant so the conversion still uses this view's own context, not some global density. The sizes, gravity and the `ViewUtils` import stay as they are.

I still need to check that `dpToPxWithContext` rounds the same way `dp2px` did. If it does, a 12 dp icon keeps the same pixel size across densities. A quick layout check on a couple of screen densities should confirm that the expand button's pixel dimensions are unchanged.